The single-device edit screen, where a user renames a connected device and picks its icon, no longer builds against the current project. Its view binding, its calls into the view model for the pending name and pending icon, the icon-drawing helper, and the picker pair all use names and forms that no longer match the current code. The screen should build again and behave exactly as before: the pending name and icon survive the trip to the icon chooser, the save button follows the same rules, and a back press clears the pending icon.

Right now the fragment imports its binding from the app's own databinding package and talks to `CyviVoViewModel` through Java-style accessors: `getTemporaryDeviceName()`, `setTemporaryDeviceName(...)`, `getTemporaryIconPicker()` and `setTemporaryIconPicker(null)`. It draws the icon with `CyviVoCustomIconsData.setDrawable(..., Variant.BLACK)`. It also reads the picker pair through `e()` and `f()`, which are unclear names for what is really the MAC address and the icon id. The sibling WiFi management and devices fragments are being moved to the current types at the same time, with Kotlin properties, `interfaceIdx`, `mac` and the `Extensions.` imports. This fragment has to follow, or the module will not compile.

My reading is that the view model now exposes `temporaryDeviceName` and `temporaryIconPicker` as plain Kotlin properties. The icon picker is probably a nullable `Pair` of MAC and icon id, since it is assigned `null` on back press and compared by its first element. I still need to open the view model and confirm both types. The icon helper now lives in `app.cyvivo`, with `setIconInto` and an `IconVariant` enum. The binding class is now `CyviVoSingleDeviceEditBinding` under `app.databinding`.

For the binding I will import the new class under an alias that keeps the local name `FragmentCyviVoSingleDeviceEditBinding`. Every inflate call and every `it.cyviVoSingleDeviceEdit...` access can then stay as it is. I could rename every use instead, but that touches many lines for no behavioural gain and makes the real changes harder to review. Aliasing is also the pattern the neighbouring files already use for `TaskStatus`, `ToggleState` and the pager adapter. For the view model I will switch to property syntax rather than keep getter and setter calls. Kotlin would accept the Java-style forms only if the property came from Java, and it is cleaner to match how the other fragments now read `wiFiManagementViewData`.

The behaviour has to stay the same in several places. The stored description is loaded only when `temporaryDeviceName` is empty. Otherwise the pending name is shown, and saving is enabled only if that name differs from `deviceDescription`. The TextWatcher is attached after the text is first set, so loading the stored value writes no temporary name. `getTemporaryIcon` must still return the icon only when `mDeviceMacAddress == pair?.first`. When the pair is null and the MAC is also null, that comparison is true, but `pair?.second` is null, so the result is still null. `onDestroy` still clears the name to an empty string, and `onBackPressed` still writes `mDevice?.mac ?: ""` into the arguments and clears the picker. I will also fix the comment that refers to `u()` so it says MAC address, since the code already uses `mac`.

Beyond this file, I need to check that `CyviVoCustomIconsData.setIconInto` takes the same arguments in the same order as the old `setDrawable`: the image view, the icon id and the variant. I also need to check that the layout generating the new binding keeps the same view ids. If an id was renamed, the aliased binding would compile only for the fields that still exist.

A test should pin down three things. First, the pending name is preserved across view recreation and cleared on fragment destroy. Second, the save button is enabled only when the typed name differs from the stored description, or when a different icon is pending. Third, an icon pending for a different MAC is ignored. A simple instrumented or Robolectric test can do this by seeding `temporaryIconPicker` with a matching and then a non-matching MAC and checking which icon is drawn.